The coroutine body that seeks the player to the saved position and starts playback imports its coroutine types from short packages like basics, continuations and lambdas. These aren't the real Kotlin and kotlinx.coroutines packages. It should use the standard ones, like the neighbouring coroutine classes, so it resolves against the real libraries.

This class is a suspend lambda that seeks the ExoPlayer to the value in PositionState and then starts playback. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages called basics, continuations, suspension, lambdas, functions and launching. Those package names are unclear. They don't match where these types live in the Kotlin standard library or kotlinx.coroutines, so the class can't link against the real runtime. Sibling classes in app.ui4 have the same problem, with imports from short letter-and-digit packages or fully qualified odd names.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body should stay as it is. The simple names already match, so nothing else in this file should need renaming, though I should check that any member access such as the Unit instance still resolves. Other files still need a look, for example one that imports basics.ResultUtil. A test should launch this coroutine in a scope and check that the player ends at the stored position and is playing.